The DI factories, including FragmentManagerFactory, implement an opaque interface na0.d and run their provided values through na0.f.e. Nobody can tell what those mean. They should use the standard Dagger factory interface and its not-null-from-provides check, so the code reads clearly and matches Dagger conventions.

FragmentManagerFactory implements na0.d and wraps the result of getChildFragmentManager on the FragmentHolder in na0.f.e before casting it to FragmentManager. Both names are unclear. From how they are used, d is probably the factory interface and f.e probably the null check on values returned from providers. The same pattern repeats across many sibling factories, such as FragmentActivityManagerFactory, RouteFactory and ZsProvider. So I'm replacing them everywhere with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, since dagger.internal.Provider is already used nearby.

Behaviour should not change: each get() still asks the holder again, and a null result still fails the same way, assuming f.e really is that check. I should confirm this before swapping. Keeping the cast and the static create method leaves callers untouched. Once nothing references na0, it can probably go. A test should check that provideFragmentManager returns the holder's child manager and throws when it gets null.